The colour editor screen still calls the old canvas helper routines and the old string lookup, while the picker, paint and video screens have moved to the shared widget helpers and the renamed string accessor. The editor is now out of step with the rest of the app, and probably does not build until it follows suit. It should use the same helpers for touch-to-key mapping, small-font height, keypad, title bar, text and soft-key drawing, and the same string accessor. It must keep its current layout, touch behaviour and key-repeat handling exactly as they are.

The colour editor canvas relies on a static helper class, CanvasUtil, for almost everything outside its own arithmetic. pointerReleased and pointerPressed turn a touch point into a key code with CanvasUtil.keyCodeAt. paint draws the keypad, the title bar with its icon, the R/G/B readouts, the distance line, the passive colour triple and the three soft keys through CanvasUtil. Every swatch rectangle is sized from CanvasUtil.fontHeightSmall(). The key-repeat tick checks CanvasUtil.gridVisible. Labels come from Strings.get with numeric ids: 345 or 641 for the title depending on linked, 198 or 199 for the centre key depending on editingFirstPane, and 190 and 15 for the outer soft keys.

The sibling canvases (ColorPickerCanvas, PaintCanvas, VideoCanvas) now call PaintWidgets.keyFromPoint, PaintWidgets.fontHeightSmall, PaintWidgets.drawKeypad, PaintWidgets.drawTitleBarIcon, PaintWidgets.drawTextSmall and Strings.getString. This canvas has to follow. Otherwise it keeps calling names that have probably been renamed or dropped in the helper and string classes. That is the whole need. I am not changing behaviour, only pointing each call at the helper the rest of the app now uses.

I am mapping each call one to one rather than adding a local wrapper or keeping a thin CanvasUtil shim. A shim would hide the move and leave two names for one routine. The other screens already call PaintWidgets directly, so matching them keeps the code base consistent. keyCodeAt becomes keyFromPoint, the name the other canvases use for the same touch-to-key mapping. fontHeightSmall, drawKeypad, drawTitleBarIcon, drawTextSmall and drawSoftKeysThree keep their names and argument lists and only change owner. The gridVisible flag in the repeat check also moves to PaintWidgets. In PaintCanvas the equivalent repeat-delay test now reads PaintWidgets.gridVisible too, so I follow that. Whether that flag carries the same meaning the old one did still deserves a look in the helper.

The edge cases are those where a wrong mapping would shift behaviour quietly. The 2000000 code from the touch mapping must still set AppState2.redrawPending so that the next paint draws only the keypad and returns. That only holds if keyFromPoint yields the same sentinel, and ColorPickerCanvas and PaintCanvas compare against the same value. The digit range test, isKey above 48 and at most 57, stays as it is. So does the soft-key strip: one small font height tall, left below two fifths of the width, right in the last fifth. If fontHeightSmall from the new helper returns a different height than before, every swatch and label shifts. I probably need to confirm both report the same font metric.

Other places still need a look. Any remaining CanvasUtil or Strings.get use elsewhere in this class, or in the files not yet converted, has to move the same way. ColorPickerCanvas.backgroundImage is still passed as the title icon, and drawTitleBarIcon must accept that three-argument form. drawSoftKeysThree must exist on PaintWidgets with the same seven-argument signature. The string ids must resolve to the same text under getString.

A test should pin the observable behaviour rather than the names. A touch that maps to the sentinel should produce a keypad-only repaint. A held touch on digits 1 to 9 should go through keyRepeated. A tap in the bottom strip should fire the matching soft key. The title should switch between strings 345 and 641 with linked, and the centre label between 198 and 199 with the edited pane. The swatch and text positions at a fixed display size, such as the 240-wide case the comments mention, should be unchanged.